The room API helpers have unclear numbered names such as updateRoom2, addDevice2 and removeDevice3. Callers in the room settings screen and the IR remote setup flow cannot tell what each call does without reading its body. The helpers should be named for what they do, so room code reads plainly, with behaviour unchanged.

RoomSettingsActivity calls HomeRoomApi.updateRoom2 to rename a room when room.getName() differs from roomName. It calls addDevice2 for each selected device not yet found in the room, and removeDevice3 for each device found there that has to go. AddIRRemoteControllerActivity3 also uses addDevice2 when roomId is above -1. The numeric suffixes say nothing about intent. They probably mean earlier variants of the same methods exist or once existed, and a reader has to check HomeRoomApi to learn which one is live. I rename them renameRoom, addDeviceToRoom and removeDeviceFromRoom. Arguments, IResultCallback handling and call order stay the same.

A pure rename keeps risk low. I am not also merging or changing the variants, because any behaviour difference between the numbered versions still needs a look before touching them. The definitions in HomeRoomApi must be renamed, and every caller across the project updated. If older unsuffixed or lower-numbered methods remain, I should check that nothing resolves to them by mistake after the rename. The compiler catches missed call sites. A test should confirm that renaming, adding and removing devices in room settings still reach the same backend calls.